Several screens serialize request bodies to JSON and then throw the result away, and they keep locals such as response codes and error messages that are never read. This is dead work and lint noise. The leftovers should go, with network behavior unchanged.

In DocumentListFragment, before calling apiInterface.getDocument, I build a Gson instance and call gson.toJson(document). Nothing uses the returned string. The call passes the document object itself, and Retrofit's GsonConverterFactory serializes it. These lines look like leftover debugging. Once they go, the com.google.gson.Gson import has no other use in this file and goes too. The same pattern shows up in the list fragments, ExpensesActivity and NewLoadDetailsActivity. There are discarded toJson results, unread response.code() and t.getMessage() locals, and a bare new Gson() in a constructor, so I clean those in the same pass.

I leave the actual Retrofit call, headers and callbacks alone. The only risk is that toJson had some side effect, such as throwing on a bad object. Gson serialization doesn't mutate its input, though, and the converter serializes the body anyway. A test should pin down that the document request still sends the same body and token header.